The comments above the tests in ChatTest open with planning labels such as "Job 1:", "Job 4:", "Rule:", "Rule of job 4:" and "Rule of job 10:". These labels point at a numbering scheme that no reader of the test file can see. They add noise and will mislead people once that numbering stops matching anything. Each comment should simply say the behaviour its test pins down, in plain words, with the wording otherwise unchanged. The cleanup should touch only comments, so the tests stay exactly as they are.

Each test in ChatTest has a short comment that says what it covers. For example, a line said by another player reaches the overlay and the common channel's history. The star key opens the chat panel. The world channel takes one line a minute. A blacklisted name is kept in GameData.blockedList. Most of these comments begin with a label that refers to an outside list of jobs and rules: "Job 1:" through "Job 11:", "Rule:", "Rule of job 4:", "Rule of job 10:". The numbers follow an order of their own. Several tests share "Job 4" or "Job 6", and rules sit between jobs, so the file depends on a document that isn't part of the code.

That dependency is the whole problem. A maintainer opening the file sees "Job 7" and has no way to know what job 7 is, or whether that list still exists. The sentence after the colon already says everything the test checks, so the prefix is pure clutter. If tests are added, reordered or renamed, the numbers will drift and start to mislead.

The fix is to drop the prefix and keep the sentence. Where a sentence began in lowercase after the colon, it now needs a capital first letter: "Friend and team requests fill screen 97", "In the guild channel a name is muted", "System texts said as …", "The world channel takes one line a minute". Sentences that start with a quoted token keep it untouched, like "'*' opens the chat panel", "'0' opens the broadcast screen", "\"a0\" and \"e0\" link…" and "\"1 Tin m\u1edbi\" blinks…". I considered rewriting the comments more thoroughly or turning them into Javadoc, but that widens the change for no gain. The content is accurate, and the line-comment style matches the rest of the file. Renaming the test methods is also unnecessary, because their names are already descriptive.

I have to take care with the multi-line comments. Only the first line carries the label, so the continuation lines stay as they are. The text after the prefix must stay character for character the same. That includes the protocol numbers the comments cite (2000, 2010, 1608 74000, 1019 with 29, 1107, 1528, 1032, 1171, 2005, 2024, 2011, 2098), the screen numbers 22 and 97, messageTexts[75], record 2 of PET_OL_Login_NEW, and the escaped Vietnamese strings such as "Sao ch\u00e9p", "\u1ea8n" and "X\u00f3a". Those details are what make the comments useful. The unicode escapes must stay escaped, because Java processes \u sequences even inside comments, and they stand for ordinary letters here.

I should go through the whole file for every label form, not just "Job N:". That covers the bare "Rule:" and the "Rule of job N:" variants, so that no stray reference to the numbering survives. Comments on helper methods and tests that had no label need no edits. Nothing else in the project should refer to these labels. A quick search for "Job " across the tests would confirm that, but it is only a comment cleanup, so no other code should need to change.

No test behaviour changes, so no new test is called for. The check is that the file still compiles and every test in ChatTest runs as before. Recompiling matters mainly because of the unicode escapes in comments: a malformed escape would break the build, and a clean build confirms none were disturbed.